The Hilt application base class refers to Hilt's runtime through short, unclear names (td.b_2, rd.i_2, td.d_2), so it is hard to read and to build against the real Hilt library. It should use Hilt's actual types, with the same injection behaviour.

Today HiltApplication implements td.b_2 and holds a final rd.i_2 built from an ApplicationComponentProvider for this application. componentManager() returns that holder. hiltInternalInject() uses the injected flag so it runs once, casts generatedComponent() to AppComponent, and calls injectApplicationClass with this passed through td.d_2.unsafeCast. From how they are used, these names probably map to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ApplicationComponentManager and dagger.hilt.internal.UnsafeCasts. I will point every reference at those types. I will write them fully qualified instead of adding imports, because the fragment bases in the same sweep are written that way. The run-once guard and the cast chain stay as they are.

The same change has already been made in InjectableFragment, HiltLanguageFragmentBase and HiltDialogFragmentBase, where rd.l_2, nd.b_2 and qd.d_2 became FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. After that I still need to search the project for any leftover td, rd, nd or qd references. A test should check that the application builds against real Hilt, that componentManager() returns the same instance each time, and that a second call to hiltInternalInject() does not inject again.